The staffing list has two bugs. First, filtering by an end date sends an impossible time of 59:59:59, so the server may misread or reject the range. Second, when a fresh search or refresh returns nothing, old rows can linger under the empty state. The end of the day should be sent correctly, and an empty refresh should fully clear the list.

When building the request map, the fragment appends " 00:00:00" to startTime and " 59:59:59" to endTime. An hour value of 59 is not valid. The intent is clearly end of day, so it should be " 23:59:59". That keeps the end date inclusive and gives the server a well-formed timestamp.

In the response handling, an empty page that does not arrive during load-more calls statusLayoutManager.showEmptyLayout(). It leaves registInfoList and carRegisterItemAdapter untouched, so a later non-empty response or a switch back to content can show stale rows from an earlier query. I'll clear registInfoList and push it through carRegisterItemAdapter.updateAll inside that same branch. I'll leave the load-more path as it is, since its comment says an empty page there keeps the rows already shown. The total-versus-list comparison that follows now sees an empty list after a refresh, which is probably what it should see. A test should check that the endTime parameter ends in 23:59:59, and that a refresh returning nothing leaves the adapter with zero items.